The DebugLog helpers named "Misc" actually write under the fileset debug source. Callers such as FilesetDownloadRequest therefore read as if they log miscellaneous output when they log fileset activity. The helpers and their callers should be named for what they log.

Right now logMiscError, logMiscWarning and logMiscInfo in DebugLog all pass Debug.DEBUG_SOURCE_FILESET to Debug.log. So the "Misc" name does not match the category the messages land in. FilesetDownloadRequest.onReply uses logMiscInfo to mark the start and end of its reply handling. Anyone looking for fileset logging at call sites would not find it under that name. Only the name is wrong, not the behaviour. I keep the source and levels as they are and rename the three methods to logFilesetError, logFilesetWarning and logFilesetInfo. I could change the Misc methods to a real misc source instead, but that would quietly move existing fileset output to another category.

The doc comments on the error helper and on logThrowableError refer to "the Misc methods" and need the same rename. Because the old names are removed outright, every other caller of logMisc* has to move too. A project-wide search should catch them, and compiling confirms it. The messages in onReply keep their text, including the "requestComplete()" wording. No behaviour changes, so a compile check plus confirming output still arrives at DEBUG_SOURCE_FILESET is enough.